The upload-image branch of UploadImageHandler uses throwaway locals such as uploadImage2, imageUrl2, str2 and profileEditViewModel2. The names hide what each value is and make the path hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across several classes.

In this branch, invoke casts obj to UploadImage and checks it is not null. It reads getImageUrl() and falls back to "" when the value is null. hasUrl is set only for a non-empty string. The value is then kept only if hasUrl is true, stored in profileImageUrl on the ProfileEditViewModel, and pushed to nicknameSource. Pushing the image url into a source called nicknameSource looks odd. That belongs in a separate issue, not in a pure rename. The suffixed names (uploadImage2, imageUrl2, str2, profileEditViewModel2) add nothing. I'll rename them to uploadImage, imageUrl, profileImageUrl and profileEditViewModel.

Before reusing those names I need to confirm that none of them is still declared in an enclosing scope in the earlier branch. This branch is the tail of the method, after the other branch has returned. Whether earlier locals clash still needs a look, and the compiler will tell me. The string "uploadImage" passed to checkNotNullParameter stays the same. The fallback to "", the isEmpty rule and both side effects must not change. A test should pin three cases: null and "" leave the view model untouched, and "a.jpg" sets profileImageUrl and nicknameSource to "a.jpg".